The chat socket client reads the group chat module through a property on LudoShareUnit. That access path is going away in favour of explicit getter functions, so the client no longer compiles. Both batch pulling after connect and sequence-driven group message updates must keep working against the getter-based access.

Right now ChatWebSocketClient reaches the group chat module as a property, LudoShareUnit.groupChatModule. It does this in two places: in the open handler, after the heartbeat starts, it calls batchPullMsg, and in the message handler it calls updateGroupChatMsg with the parsed sequence, which falls back to 0L. LudoShareUnit's companion already has a getGroupChatModule() function, and that function now calls ShareModule.getGroupChatModule() rather than reading a property. The getters are the intended access path, and property-style callers such as view models, the search page, GameHub code and the card dialog are moving to them.

I'll switch both calls to getGroupChatModule() and leave the surrounding logic as it is: the event bus post, the hasSendRequest reset, and the sequence parsing. A plain property accessor on LudoShareUnit could also work, but it would keep two ways to reach the same module, and the rest of the codebase is already settling on the function form. Any other caller that still uses the old property form needs a search as well. A test should check that onOpen triggers exactly one batch pull and that a group message with an unusable sequence still passes 0L.